On the home screen, the shuffle for the second featured ring never lands on the last ring in the list. Any ring from the third one through the last should be possible, and the shuffle should also work when the list has only three rings.

In the click handler, the new second ring is taken from `rings.get(RandomUtil.randomInt(2, rings.size() - 1))`. The comment there says the index runs from 2 to size-2 inclusive. So `randomInt` treats its upper bound as exclusive, which I still need to confirm in `RandomUtil`. That means the last entry is never picked. It also means the handler needs at least four rings: with three, the range from 2 up to but not including 2 is empty. The first two entries are left out on purpose, probably because they fill the fixed featured slots, and that part stays.

Since the bound is exclusive, the fix is to pass `rings.size()` itself. The index then runs from 2 to size-1, which is exactly the valid range, and three rings become enough. I don't want to change `randomInt`'s semantics, because other callers may depend on them. I'll update the comment to the new range and minimum. A test should click the shuffle many times and check two things: the index never falls below 2 or past the end, and the last ring does get chosen.